The selected-baby preference key "select_baby_index" is typed out as a raw string in ShareAdapter and in several other adapters. One typo would quietly read the wrong key, and the index would fall back to 0. The adapters should all read the stored index through one shared definition of the key.

Right now ShareAdapter reads the selected baby from JUtils.getSharedPreference().getInt("select_baby_index", 0). When the user has exactly one student it ignores that value and uses index 0. GrowupAdapter, ActivitiesAlbumAdapter, DynamicAdapter and PostsAdapter each spell out the same literal. If one copy drifts, nothing fails. That adapter just gets the default 0 and shows the wrong child's name. I'm moving the key into XLConstants as BABY_INDEX in the existing finals package and importing it here, instead of making a helper that wraps the whole read. That keeps each call site's default and its single-student special case as they are.

The same pass covers the other repeated literals in the related adapters: the image-browse intent extras in PostsAdapter and the food notice type 4 in NoticeAdapter. Whoever writes the preference probably still uses the raw string and needs a look, because the value of the constant must match it exactly. A test should save an index under that key and confirm ShareAdapter picks the matching student when there is more than one. It should also confirm that index 0 is still used when there is only one.